The HTML/CSS library has renamed its stylesheet and document types: the stylesheet class is now `CssStylesheet`, and the HTML document class is now `HtmlDom` in the `dom` package. The table-conversion unit tests still import and construct the old names, so they no longer compile and the table converter goes unchecked. Update these tests to the library's current names. Each test should still build a document with one stylesheet, run the table conversion against it, and assert the same HTML and CSS output as before, with no change in what is checked.

Both table tests do the same setup. They import `StyleSheet` from the css package and `HtmlDocument` from the html package. They create a document, set its title to "Document #1", create a sheet named "style.css", and add it to the document's stylesheet collection. They then call `TableProcessor.convert` with the table, a div element and the document's item 0, cast to `StyleSheet`. In the library those two classes are now `CssStylesheet` and `HtmlDom`, and the document class lives under the `dom` package. The other test suites are being moved over in the same way, so these old references are what stops this file from compiling.

I will do a plain rename here and not add aliases or subclasses under the old names. Aliases would leave two names for one concept and hide the library's current layout. The other test files use `HtmlDom` and `CssStylesheet` directly, and this file should match them. That means the two imports change, the local declarations and constructor calls change, and the cast on `get_Item(0)` now targets `CssStylesheet`. The collection apparently still hands back a type that needs a cast, so I keep the cast and only change its target.

Some other test files also move imports such as `ClassAttribute` and `HtmlElement` out of the html subpackages. This file also imports `TextNode`, `PredefinedAttributes` and `DivElement` from html subpackages and `CssRule` from css. I plan to leave those imports alone, but I still need to check that they resolve and that none of those classes moved as part of the same reorganisation. The comment explaining that the only sheet added becomes item 0, so its rules can be read back through `aspose_style`, stays true after the rename.

The tests should keep asserting exactly what they asserted before. That includes the structure of the table element under the div and the rules the converter writes into the single stylesheet. This is a rename only and should not change converter output. If an assertion starts failing, that would point to a behaviour difference in the renamed types, and I should investigate it rather than adjust the expectation.